The topic detail screen does not build against the real AndroidX and Glide libraries. Its scroll-to-top buttons and the "play" menu item call a scroll method under an unclear one-letter name, and the video thumbnails are loaded through an unclear chain of calls rather than the image library's usual load-into-view call. The screen should compile and behave as intended: buttons scroll to the top, "play" scrolls to the bottom, and thumbnails appear. Separately, a player listener in the same package must be able to ask the activity to play or cue a video once the player is ready.

Right now DetailActivity has two click listeners that call scrollView.c(NestedScrollView.FOCUS_UP), then expand the app bar and count the click for ads. The "play" branch of the options menu calls scrollView.c(View.FOCUS_DOWN) before collapsing the app bar. The thumbnail binder builds a YouTube image URL from videoIds and hands it to c.a.a.c_2.e(getApplicationContext()).a(url).a(thumbView). These names are unclear, and none of them matches the public NestedScrollView or Glide API, so the file cannot compile as it stands. The intent is clear from context, though: a full scroll in the given direction, and loading a URL into an ImageView.

So I switch the scroll calls to NestedScrollView.fullScroll with the same FOCUS_UP and FOCUS_DOWN constants. fullScroll scrolls to the top or bottom edge, which fits "back to top" and "go to the player". For the thumbnails I import com.bumptech.glide.Glide and use Glide.with(getApplicationContext()).load(url).into(thumbView). I keep the application context as it was, although an activity-scoped request would follow the lifecycle better; changing that is a separate decision. The surrounding logic stays as it is: app bar expansion, AdManager.showAdIfNeeded and clickCount.

The new LoadVideoListener calls activity.cueVideo from onReady. cueVideo is private, so I relax it to package-private. Making it public is not needed because the listener lives in the same package. cueVideo still checks whether the lifecycle is RESUMED and calls youTubePlayer.a or b. Those player calls have unclear names too and probably need a look against the player library's API. A Robolectric run of DetailActivity, like the ShowScreen harness, should pin down that the screen inflates, thumbnails get bound, and the scroll buttons and play item run without error.